The composite-id constructor of CriterioDeBusquedaDeValorDTO, and of its sibling search-criterion DTOs, silently swallows any failure, including a null IDCompuestoDTO. The result is a criterion with no id filter, or only a partial one, that can match the wrong row. Such failures should surface to the caller instead.

Today the constructor sets up a one-result pager and then, inside a try, adds equality conditions on the id and the server id in the first AND group. The catch takes every Throwable and does nothing. If idCompuestoDTO is null, or any call in the chain fails, the object is still returned. It may carry no id condition, or only the first one if the second call failed. The lookup then narrows only by the page size and can return an unrelated row. That is the real problem.

I'll keep the try but rethrow as an IllegalArgumentException that wraps the cause. An unchecked exception leaves the constructor signature alone and fits a bad argument. Dropping the try entirely would pass the raw NullPointerException through instead. The same fix applies to the sibling DTOs, and the comments that describe the swallowing need updating. Tests should check that a null argument now throws IllegalArgumentException, and that a valid id still builds both conditions.